The career level screens keep their rewarded ad in a field typed with the unclear class `c.c.b.b.a.g0.a_2`, and they load it through a static `a(...)` call on that class. The load callbacks likewise extend an unclear base with methods named `a` and `b`. This code is hard to read and hard to keep in line with the Google Mobile Ads SDK. The wanted outcome is for rewarded ad loading and storage to use the SDK's public rewarded ad API across these screens, with behaviour unchanged.

Right now the screen declares `rewardedAd` as `c.c.b.b.a.g0.a_2`. Inside `onInitializationComplete` it calls `c.c.b.b.a.g0.a_2.a(...)` with the activity, the ad unit string, the built `AdRequest` and a new `AdLoadCallback3`. That callback overrides `b(Object)` for a successful load and `a(l)` for a failure. The arguments already match `RewardedAd.load(Context, String, AdRequest, RewardedAdLoadCallback)`. So I retype the field as `com.google.android.gms.ads.rewarded.RewardedAd`, import it, and call `RewardedAd.load` with the same arguments. Wrapping the unclear type in a helper would leave the real SDK contract hidden, so I am not doing that.

This does not compile on its own. `AdLoadCallback3` has to extend `RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. It also needs to attach its content callback through `setFullScreenContentCallback`. The sibling screens (CareerGame6, 8, 12, 18) and their callbacks need the same treatment, because they share the field type. I still need to check that `AdCallbackLogger` is accepted as a `FullScreenContentCallback`. I also need to find every other place that reads `rewardedAd`, such as where the ad is shown, which probably still calls the old method names. Behaviour should stay the same: a successful load replaces `game.rewardedAd`, and a failure only logs and leaves the field as it was. A test should check both of those paths and that the content callback is attached after a load.